The character-suggest search callback is out of step with the rest of the app. The suggest callback interface it implements declares no methods, yet the callback marks its result method as an override. The fetch side relies on a cast to this one concrete class to deliver results. The callback also posts its UI work through a different executor than the other search screens, and it uses a helper with an unclear name for its emptiness check. Suggestions should arrive through a proper callback contract and behave the same as before.

ZiSearchCallback has an onResult(results, requestTime) method. It drops any result whose requestTime is older than activity.lastInputTime; equal times still pass. It then posts a runnable that replaces the adapter contents, even when the list is empty, and shows the dropdown only when results pass the check and activity.initialText equals the keyword ignoring case. Its error path posts a toast the same way. The problem is SuggestCallbackHolder.SuggestCallback. It is an empty interface, so the @Override on onResult matches nothing, and FetchSuggestTask has to cast to ZiSearchCallback. I will give the interface onFinish, onError(Throwable, String) and onSuccess(List, long), and rename onResult to onSuccess to match.

I could keep the cast and add only the annotation fix. That would leave every future suggest consumer tied to this one class, so a real contract is better. The callback's other methods still need a look to make sure their signatures match the new interface exactly. FetchSuggestTask should call through the interface instead of casting.

I am also moving both posts from app.task.BackgroundExecutor to app.storage.TaskExecutor.post, which the sibling search screens are switching to. The emptiness check e.d.a.a.a.N becomes app.util.CommonUtils.isNotEmpty. I need to confirm that it treats null and empty the same way, since a null list must still hide the dropdown. Tests should cover these cases: a stale request is ignored, an equal timestamp is applied, an empty result clears and hides the list, and a case-differing keyword still shows it.